The game task screen still relies on unclear single-letter calls into the list library's load-more module, an old static dialog helper, and the `uid2` login field. Those no longer match how the rest of the app talks to the same pieces, and other screens are moving to the library's readable load-more API, the current login id and the newer dialog helpers. The task list should use the same readable API and login check, so that it builds and behaves like the other paged lists. Paging, end-of-list, task dialog and "log in first" behaviour should stay as they are.

Today `GameTaskFragment` leaves `onViewCreated` early when `SettingsStore.uid2` is empty. It shows a toast asking the user to open the app and log in, then finishes the activity. It drives paging through `loadMoreModule.y()`, `A(true)` and `a { }`. It opens a task by calling `GameTaskDialog.showGameTaskDialog(requireContext(), item)`. The names `y`, `A` and `a` say nothing about what they do. From the other list screens, their readable counterparts are `loadMoreComplete()`, `loadMoreEnd(true)` and `setOnLoadMoreListener`. Those screens are moving to the readable names, and so is the way `SettingsStore` is read, so this fragment has to follow.

I map each call one to one and change nothing else. In the refresh callback, the first-page load and the load-more listener, the response is first applied: `setNewInstance` on the first page, `addData` for later pages. Then loading is marked complete. When `page >= max_p`, the list is ended with `true`. I keep that order and the `>=` bound exactly, because `GiftListFragment` uses the same pattern. `DealListFragment` uses a different rule (`maxPage < currentPage`), but this screen is not mine to change. The login guard reads `SettingsStore.uid` in place of `uid2`, since `uid2` is probably being retired in the settings store. The dialog call becomes an extension on the context, matching `showFragmentPopup` and `showInputDialog` elsewhere. Whether `showGameTaskDialog` takes exactly a `GameTaskBean` still needs a look in `app.dialog2`.

One behaviour stays as it is: the load-more listener runs `++page` before the request. A null response therefore still leaves `page` advanced, and no complete or end call is made for that page. I am not touching that here. The nearby comments still mention `uid2` and `A(true)`, so I should update them to match the new names.

A test should pin down three things. First, an empty `SettingsStore.uid` finishes the activity before any request goes out. Second, a response whose `page` equals `max_p` ends loading on the first page, on refresh and on load-more alike, while a lower `page` only completes. Third, tapping an item opens the task dialog for that exact `GameTaskBean`.